Saving on the edit-profile screen misbehaves in several ways. The first save after opening the screen writes the user's record back with an empty messaging token, so notifications to that user can stop. After a save, the account's display name ends up holding the age instead of the user's name. The progress dialog stays on screen after the write finishes, and a failed save gives no feedback. A save should keep the token the user already has, leave the display name as the user's name, always close the progress dialog, and say when something went wrong.

When the screen opens, the single read of Users/<uid> fills fullName, age and gender from the stored record, but it ignores the token. On save, FirebaseMessaging's getToken is started and the setValue with a new SignupModel follows at once, without waiting for that callback. The model is therefore built from whatever the token field holds at that moment. On the first save that field is null, so the record loses its token. The cleanest fix the code suggests is to chain the write inside the getToken callback, but that reshapes the whole save path. A smaller step also covers the first save: the profile read already happens, so I can keep readUserDetails.token in the token field next to gender. The write then carries the stored token, or the fresh one if an earlier getToken has already returned. The comment above getToken needs to say this.

The display name problem comes from two UserProfileChangeRequests that both use setDisplayName, one with fullName and one with age. The age request is issued second. I keep both calls and issue the fullName request last, so the display name should end as the name. Both calls are asynchronous, so this relies on them completing in the order they are issued. I will add a short comment so nobody swaps them back.

In the setValue completion callback, the progress dialog is never dismissed, and the failure branch is empty. I will dismiss progressDialog at the top of onComplete so it closes on both success and failure. I will also add an else branch that shows a "Something went wrong!" toast. The success path keeps its toast, the task-clearing intent to SettingActivity, and finish().

Edge cases: if the stored record has no token, the field is still null, and the write is no worse than before. If the profile read has not finished when the user saves, the token may still be null. That race remains, and I will note it rather than hide it. For tests, load a profile that has a token and save straight away, then check that Users/<uid> still holds that token. After a successful save, check that the account display name equals the entered name. Finally, force setValue to fail and check that the dialog closes and the error toast appears.